Some of the Build code is harder to read than it needs to be. The nested loops over three-dimensional block state arrays use underscore-prefixed loop names that say nothing about what each level holds. The region search stores each score in a throwaway local just to fold it into the maximum. The wanted result is clearer names and tighter code, with no change in behaviour.

In Build, the loops that walk the three-dimensional clipboard state array carry variable names like _states and __states. They also appear in countBlocks as _blockStates and __blockStates. These names only say how deep the loop is, not what it holds. Each outer element is a two-dimensional slice and each inner one is a one-dimensional array of states. I'll call them plane and row in both places, so the two loops read the same way. In the search over offsets x0, y0, z0, the result of evaluateRegion goes into a final double d that is used once, in Math.max. I'll pass the call straight into Math.max.

None of this should change what the code does. The loop bounds stay as they are. The per-state calls, ITEM_MAPPER.accept and the method_26215 check, stay the same, and evaluateRegion still runs once per offset. Some other classes get the same kind of tidy-up, with clearer local names and dropped casts. Existing tests on the best-region score, the item stack counts and the block count should pass without any edits. No new test is needed beyond confirming those numbers are unchanged.